The max-size setting for internal images is saved in the user's locale number format, so a value like 1500 can be stored as "1,500". The stored value should always be a plain integer that reads back the same in any locale. Reading should still accept older grouped values, and the plug-in should release all of its UI references when it is freed.

Right now the save path formats the integer with `iEditor.getFormat()`, the `JSpinner.NumberEditor`'s locale format, and writes the result to `CFS_PATH`. That format may add grouping separators, so the stored text depends on the locale. Anything else that reads that config entry as a plain number, or the same page running under another locale, probably misreads it. I'll write `Integer.toString(value)` instead, so the stored text has no separators. I'm keeping the editor format for loading because it still parses both plain digits and older grouped text such as "1,500". The comment above the editor needs updating because it currently says the format works in both directions.

Loading has a related problem. `parse` returns a general `Number`, often a `Long`, and that goes straight into `iSpinner.setValue` on a `SpinnerNumberModel` whose other values are probably Integers. Mixing types there can probably break later bound comparisons or stepping. So I'll convert the parsed value to an `Integer` first. Unparsable text should still fall into the catch and leave the spinner unchanged. `BGFree` nulls the spinner and its model but not `iPanel`, so I'll clear that too. A test should check three things: saving 1500 stores "1500" under a locale that groups digits, loading both "1500" and "1,500" puts an `Integer` 1500 in the spinner, and garbage text leaves the previous value.